Several buttons in the course and flash-card screens look usable but do nothing when tapped. On a course page, the Docs, Videos and Tests buttons should open that section's content chapter by chapter, titled with the course name. Locked chapters should carry the lock mark, and the Free filter should hide them. When a flash-card deck finishes, the Restart button should close the dialog and return to the first card. On a locked card, Unlock all should take the learner to the subscription plans. Learners are currently stuck on these dead controls, and paying users cannot upgrade from the point where they hit a lock.

Today `CourseActivity` wires up the planner button and loads the course, but its section buttons have no click handlers. In `FlashCardActivityNew`, `dialog(int)` builds a `Dialog` whose only content is a bare `Button`, and nothing is ever attached to it, so the completion dialog's Restart does nothing. In `FlashCardAdapter`, a locked page makes `btnUnlockAll` visible but never gives it a listener. All three are present in the UI and simply inert.

For the course sections, I already have a screen that lists a course's material chapter by chapter: `HeaderSingleViewActivity`. Each button can start it with the course id, the course name as the title, and a type of "DOC", "VIDEO" or "TEST". That is simpler than writing three separate pages. The restart and unlock actions should go through the shared `ActionClickListener` / `ActionClickListener2` classes with an action code, the same way other buttons are handled, instead of inline lambdas. The numeric codes those classes switch on are not self-explanatory, so I need to confirm that 12 restarts the deck and 3 opens the plans. To reuse `dialog`, I'll add an overload that takes a listener and have the one-argument form pass null, so the options dialog keeps working as before.

One edge case: the section title comes from `courseDetails.value?.courseName`, which is null if the user taps before details arrive. The test waits for `getCourseDetails()` to be non-null before tapping for that reason. The Free filter has to hide locked chapters while keeping free ones such as "Coulomb's law". Restart has to both dismiss the dialog and reset the pager to item 0.

`PaymentOtherOptionActivity` has the same kind of dead buttons. Its UPI and net banking buttons get wired through the same listener classes, and that flow gets its own test elsewhere.

In this content test I'll add a test that opens the physics course and taps the Docs button by its label. It then checks that a `HeaderSingleViewActivity` opens with "Physics for Class 12" in the toolbar. The list should show something with "1/" (probably a progress count) and "Electric field lines" with the lock glyph. After `tvFree` is tapped, the filter should be selected, the locked chapter gone, and "Coulomb's law" still present. Under Robolectric the RecyclerView must be measured and laid out explicitly before its rows exist, and again after filtering. The flash-card completion test will click the dialog's content child, which is the Button, then assert the dialog closed and the pager is back at item 0. The locked-card test will click Unlock all and assert that the next started activity is `PaymentBaseActivity`.